Syncing offline messages crashes whenever the conversation message query fails, for example on network errors. In that case the callback receives a null list and iterates over it. A failed query should instead be logged, and the sync flow should still continue and report completion to the caller as it does on success.

In MsgOffLine, the AVIMMessagesQueryCallback passed to conversation.queryMessages iterates the returned list right away. It filters the AVIMTypedMessage instances and inserts any whose message id is not already in msgsTable, and it never checks the AVException. When the query fails, the list is probably null, so the for-each loop throws a NullPointerException. Because of that, messagesInf.onSuccess() is never reached, and whatever waits on it stalls or the app crashes.

I'll wrap the existing filtering and insert logic in an e == null branch. On error I'll log with Log.e under a "MSGSYNC" tag and include the exception. I'm keeping messagesInf.onSuccess() outside both branches so the caller's flow still continues on failure, since the interface seems to offer no separate failure hook I'd want to add here. A test should simulate a failed query with a null list and check three things: no crash, no inserts, and onSuccess still called once.